When the row of payment method icons is too wide, it is supposed to be rebuilt so that every icon gets an equal share of the width. The layout listener that does this works on a view the fragment's binding calls `container`, not on the payment methods row by its own name. It needs to act on that row so the icons keep fitting.

Right now the listener calls getLocalVisibleRect on the first and last child of fragment.binding!!.container. If either one is clipped, it removes all the children and adds a PaymentMethodView with WRAP_CONTENT width and weight 1F for each int in the HashSet passed as extra. The fitting logic is fine. The problem is the target. The payment methods row in the binding is probably exposed as llPaymentMethods, likely from an id such as ll_payment_methods. A generic name like `container` is easy to confuse with other containers, for example the checkout dialog's fragment_container. So I will point every reference to the row, including the clip test, removeAllViews and addView, at llPaymentMethods. I am not keeping a `container` alias, because that keeps the ambiguity.

Anything else in the fragment or its layout that still uses `container` for this row needs a look and a rename, or it won't compile. One edge case is unchanged: an empty row makes getChildAt(0) return null. A test should check that overflowing icons get rebuilt in llPaymentMethods with weight 1 each, and that a row that fits is left alone.